The bulk-shipment presenter's reducer still uses the old `is`-prefixed names for the loading and "user ever touched the map" flags on the state classes. The state properties are being renamed, so the map screen no longer compiles. The reducer needs to follow the new names and keep its behaviour.

The reducer in BulkShipmentPresenter handles two actions that matter here. SetLoading does `global.copy(isLoading = action.loading)`. SetUserEverTouchedMap compares `global.isUserEverTouchedMap` with `action.touched` and returns the same instance when they match, otherwise a copy with the new value. The state properties are being renamed to `loading` and `userEverTouchedMap`, matching the rename in the order-list state and the selectors. That means these named copy arguments and the property read no longer resolve. The fix is a straight rename. Keeping `is`-prefixed aliases on the state would only spread two names for one field across the code.

The early return for an unchanged flag has to stay. It is what keeps an unchanged flag from producing a new copy, and observers probably rely on reference equality. I also need to look through the rest of the file for other reads of the old names. A reducer test should check three things: SetLoading updates `loading`, SetUserEverTouchedMap with the same value returns the identical instance, and a different value yields a copy with the flag flipped.